The hero stat fields have names that do not match what they hold. For example, the field called `hp` actually holds current magic and `speed` holds attack. That makes code like the starting-party bonuses in `Chaser` misleading to read and easy to break. Each stat should be named for what it really means, with game behaviour and save files unchanged.

The `BattleUnit` constructor shows the real mapping. `hp` receives newMagic, `attackPower` receives newMaxMagic and `speed` receives newAttack. The same pattern runs through the other fields: `moveTimer`/`actionCount` are life and max life, `defense` is rage, `level` is defense, and `decayStep` is level. So the starting bonuses here that read as "+14 hp, +5 attackPower, +1 speed" really add to current magic, maximum magic and attack. I want each field to carry its true name everywhere it is used, so that this block and others say what they do.

This is a pure rename, so the amounts added for each hero stay exactly as they are. Whether adding more to current magic than to its maximum is intended still needs a look, but that is a separate question. Every user of these fields has to be renamed together: the constructor, the level-up code, the inn and full-restore loops in `World`, and the save and load routines in `ResourceLoader`. In save and load, the write and read sequences must keep the same slot order so existing saves still load. A test should pin that a save written before the rename round-trips to identical stat values, and that a new game's heroes start with the same numbers as before.